In GroupData, some local variables have meaningless names with a numeric suffix, such as data1 and modData1. They make the mod-building and local-restore code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

GroupData has two spots with numbered local names. One is the loop over roleDatas that builds a ModData for each role, using beModId, beModVer, modDownUrl, beGindex, beVer, guid and cdn_url, and adds it only if containsRole says the mod isn't already there. Its loop variable is data1. The other is the branch that runs when the file at path exists and containsRole(data.beModId) is false. It reads a ModData from disk and keeps it only when readData returns true, and that instance is called modData1. I'll rename them roleData and localModData. Those names say what each one holds, and localModData shows it came from a file, not from the constructor that takes the download URL.

This is a pure rename, scoped to each block. Constructor arguments, the containsRole checks and the readData result handling all stay the same. The new names must not shadow an existing field or nearby variable. In particular, the second block already uses data, so roleData needs to stay distinct from it. Other classes are getting the same kind of cleanup, so this file matches them. Existing tests for building modDatas should pass unchanged. The compile is the main check.